Multi-page table reports come out paginated wrongly. The first and last page each take at most one row no matter how much space they have. The middle pages are never computed when there are rows between first and last. When they are computed, a single `if` plus an unconditional reset produces at most one extra middle entry, and it is checked against the first page's height instead of the middle page's. Separately, building table images can index past the end of a shorter image array. The content-stream inspection also leaks its writer if listing fails. Pagination should fill each page as far as its available height allows.

In the pagination block, `first` is meant to be the last row that fits on the first page and `last` the row where the last page begins. Both are computed with an `if` rather than a loop, and `i` never advances. So at most row 0 is assigned to `first`, and at most the final row to `last`. The walk has to keep accumulating `notablesize[i]` while the running total stays under `tableCYs[1]` for the first page, or `tableCYs[3]` for the last. That means a `while` with `i++` and `i--`. The `i > first` guard on the backward walk stays, so the last page never eats rows already placed on the first.

The middle-page section has three faults. First, it runs only when `first + 1 > last`, which is the opposite of the case where rows sit between them; it must be `first + 1 < last`. Second, the fit test compares against `tableCYs[1]` when middle pages are measured by `tableCYs[2]`. Third, it is a single `if` that always resets `middlesize` and appends an entry. I am restructuring it as a loop over `i < last`. A row that fits is added, `middles` records it as the current page end, and `i` advances. A row that doesn't fit closes the page and starts a new entry without advancing, so the same row is retried on the empty page.

The edge case here is a row taller than a whole middle page. Without special handling it would never fit, and the loop would append forever. Accepting any row when `middlesize == 0` guarantees progress, so an oversized row simply gets its own page.

Two smaller fixes come along. The image-building loop iterates over `table.length` but indexes `tableimages[i]`, so a shorter `tableimages` array throws. Adding `i < tableimages.length` treats missing entries as rows without images, matching the existing comment. `inspectPdf` should use try-with-resources so the `PrintWriter` closes even if `listContentStreamForPage` throws.

Tests should pin down several cases. Rows of known heights should fill the first page up to but not including the one that would reach `tableCYs[1]`. The last page should be filled from the end the same way. Middle entries should split at `tableCYs[2]`. An oversized middle row should land alone on a page. A `tableimages` shorter than the table should not fail.